Several Robolectric test classes each repeat the same few lines. One block pulls the chooser intent that an activity started and unwraps the intent it carries. Another checks for the "no connection" dialog. A third reads a TextView's text. MyWorksTest, for example, does the chooser unwrapping inline in its share and set-as-wallpaper tests. These checks should live in one shared place so every test asserts the same thing and a fix is made once.

In MyWorksTest the share test and the wallpaper test each call shadowOf(v).getNextStartedActivity() and read EXTRA_INTENT from the result. Only the share test asserts that the action is ACTION_CHOOSER. The wallpaper test skips that check. IdeasGalleryTest has its own private chosen helper with the same steps, and SplashActivityTest inlines them again. Because the copies have drifted, the wallpaper test does not assert that the app goes through a chooser.

I'm putting a chosenIntent(Activity) helper in AppTestSupport. It asserts ACTION_CHOOSER and returns the wrapped intent, and every caller uses it. Keeping IdeasGalleryTest's private helper would leave the copies in place, so I'm moving it into the shared class instead. In MyWorksTest, the wallpaper test therefore gains the chooser assertion, and the share test keeps the same checks it has now. The same cleanup moves the no-connection dialog check and the text helper into AppTestSupport. I'll check imports in each file: the removed helpers leave Dialog, ShadowDialog and TextView unused in some tests. After the change, each test should still check the inner intent's action, data, type and stream URI exactly as before.